Every year the 415 help program has to be moved to the next exercise, and the model code "415", the exercise "2024" and the version "6.10.1" are typed out as literals in many places. These include the importer's fixed-width record headers, the values forced onto imported declarations, declarados and inmuebles, the default objects, the module getters, the window startup and the printing path. Comments already warn that these must change together, and missing one copy quietly produces wrong files or folders. I want each value defined once, so a yearly update is a single edit and the program's output stays exactly as it is now.

Right now the importer writes every fixed-width record by appending a record type, then the literal "415", then the literal "2024". This holds for the presentador header of a collective declaration, the declarante, each declarado, each inmueble and the additional-data sections in generaDatosAdicionales. When it reads a file, it overwrites whatever exercise is present with "2024" and sets the modelo to "415". The modelo is set only after the 347 checks, because those checks need the value read from the file. The log lines around the additional content pick the "Modelo_415_BOC_2015_ADICIONAL" label when the declaration's exercise equals "2024".

The same three values appear again in ObjectUtils, which builds new Declaracion, Declarado and Inmueble objects and the fixed VER. They also appear in the getModelo, getEjercicio and getVersion methods of ModuloPA415Impl, PAModelo415 and MIModelo415Operativa, and in PAModelo415's startup, single-instance check, locale error dialog and OAT draft path. ModuloPA415Impl also compares an exercise against a hard-coded range, from 2014 up to but excluding "2024". The problem is duplication: each year someone has to find every copy, and the comments in PAModelo415 only list some of them.

I'll add a small Configuracion class in the logica package with MODELO, EJERCICIO and VERSION string constants, plus an integer EJERCICIO_ANTERIOR_LIMITE_IMPORTACION for the lower bound of earlier exercises. Then I'll point every literal at it. The code offers another route: several classes already expose getModelo and getEjercicio, so the importer could ask one of them. But the importer and ObjectUtils probably hold no reference to those instances. The getters themselves are also duplicated across three classes, so routing through them would keep more than one source. Static constants in the logic layer can be used from the UI, the module and the importer alike. The getters stay as they are and simply return the constants, so callers like creaURL see no difference.

Behaviour has to be byte-identical. The records are fixed width, so MODELO must stay three characters and EJERCICIO four. Nothing pads or truncates them, unlike the NIF fields, which go through leftPad and substring. Writing Configuracion.EJERCICIO.equals(declaracion.getEjercicio()) keeps the constant on the left, so a null exercise is still handled as before. The lower bound of 2014 goes into the new integer, and the upper bound still parses EJERCICIO, so the range stays half-open.

The crearPortada text still repeats the version and probably the year in a form I shouldn't wire in blindly, so I'll update the comments to say only that it must match. Several comments in the importer still quote "2024" and "415" literally and need a look so they don't mislead next year. Other files may also carry these literals and need a search.

Tests should check that the generated declarante, declarado, inmueble and collective presentador records start with the record type followed by exactly "415" and "2024" at the same offsets. They should check that an imported declaration, declarado and inmueble with any exercise present ends up with the configured exercise and the modelo "415", while the 347 rejection still sees the file's value. They should check that new objects from ObjectUtils carry version "6.10.1". Finally, the earlier-exercise check should accept 2014 and 2023, and reject 2013, 2024 and non-numeric input.